Several names in the painter table code no longer match what they do. The input slot holds dense paper, not empty maps. The sketch item carries the URL, not a paper. The toggle is a dither flag, not "improve image". And the size helper clamps rather than wraps. These names mislead readers, so they should be renamed consistently across the block entity, menu, screens and tests without any change in behaviour.

The painter table screen reads the URL through PainterTableMenu.extractUrlFromPaper, even though the item in URL_SLOT is a sketch, and it reads the dither flag through isImproveImageEnabled. The dither state is backed by DATA_DITHER and feeds the preview key. Elsewhere in the module, EMPTY_MAP_SLOT only accepts dense paper, wrapSize clamps between MIN_MAP_SIZE and the configured maximum picture size, and drawImproveImage stores the dither choice. The names are leftovers that no longer describe the logic. I'm renaming instead of adding aliases so there is one name per concept. That means extractUrlFromSketch, isDitherEnabled, DENSE_PAPER_SLOT, clampSize and drawDither.

Every caller has to move with the renames: this screen, SketchBookScreen's preview, the menu's draw path, the block entity's slot checks and startDrawing's parameter, and the test's assertion on the dither toggle. The preview key logic stays the same. That covers the image-id precedence, the URL fallback, the max(1) on map counts and dither in the key. Slot indices are untouched too, so the existing test on dither toggling should pass unchanged apart from the method name. Saved data and network keys still need a look to confirm that nothing persisted depends on the old names.